The charging-pile list fragment does not line up with the refresh library it imports or with the shared modules its sibling fragments use. Its calls on `refreshLayout` use short names that are unclear and do not match the documented SmartRefreshLayout methods. Its imports for the HTTP request helper, the app context and the permission builder point at packages that differ from the ones the other charging-pile fragments are moving to.

The fragment should build against the real refresh API and the common module locations, so the charging screens behave and read consistently.

The fragment already imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, so the listener side speaks the library's vocabulary. The calls made on `refreshLayout` do not:

- `ᅛ()` is used wherever the list needs reloading: at setup, after a city is resolved, and after area or province selections.
- `㠄(true/false)` is used after a first page returns data or comes back empty.
- `ᮇ()` and `㺿()` are called together in both `onSuccess` and `onError` of the pile request.

From where they sit, these clearly mean:

- `autoRefresh()` for `ᅛ()`
- `setEnableLoadMore(boolean)` for `㠄`
- `finishRefresh()` for `ᮇ()`
- `finishLoadMore()` for `㺿()`

Under unclear names they only resolve if some odd alias layer exists. That makes the code hard to follow and brittle against the library version.

I could add a small helper that keeps the odd names and forwards to the library. That would preserve every call site, but it would keep a vocabulary nobody can read. The sibling fragments `ChargePileFragment`, `ChargingPileFragment2` and `ChargingPileFragment3` are being moved onto the plain library calls in the same pass. So calling `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` directly is simpler and keeps all four screens consistent.

The imports need the same treatment. `HttpRequest`, `AppContext` and `PermissionBuilder` each come from a package used nowhere else among the charging fragments. Each sibling imports them from its own differing path, and all are converging on the same targets:

- `app.http.HttpRequest`
- `alrotro.pqmkhnpqv9.egj2.AppContext`
- `app.module.support.permission.request.PermissionBuilder`

I am pointing this fragment at those same paths. The `alrotro…` package name is unclear, but it is the one the others use. I still need to confirm that all three classes exist there with the signatures this fragment calls. In particular, the permission builder's request flow and the `HttpRequest` callback with `onError` should match what the code expects.

Behaviour should not change. The order of calls stays the same:

- After a response, success or error, the fragment finishes both refresh and load-more.
- An empty first page still shows `emptyImage`, hides the recycler view and disables load-more.
- A non-empty first page replaces the adapter items and enables load-more.

Calling `finishLoadMore()` during a refresh, or `finishRefresh()` during a load-more, should be harmless in the library. That is worth keeping in mind but needs no change.

A test should pin down the paging behaviour:

- The fragment compiles against the library.
- A refresh that returns data enables load-more.
- A refresh with no data shows the empty state and disables load-more.
- Both finish calls happen on the success path and on the error path, so the spinner never sticks.

It should also check that the location-selection callbacks still trigger an automatic refresh.